On the skill tab of the main screen, a single transient network error while the web page loads (for example a connection reset) leaves the user on the error state, even though an immediate retry would usually work. The page should quietly retry once after such an error and show normally if the retry succeeds. An error screen should appear only when the failure persists.

The skill tab hosts an H5 WebView with a state view beside it in the same parent. As I read the current flow, the WebViewClient records a failure in onReceivedError and then switches to the error state in onPageFinished. That makes one flaky request, such as net::ERR_CONNECTION_RESET, as final as a real outage. I want the finish that follows a first error to reload the same URL instead of showing the error, and the finish after that reload to show the page. I'd rather keep this inside the existing client callbacks than add a timer or a separate retry helper, because the error-then-finish sequence is already the signal the code acts on. The retry budget must be bounded so a dead network cannot reload forever. A second consecutive failure should still surface the state view, and a successful load should probably reset the budget for later navigations.

The test in MainTabsTest pins this down. It takes the last loaded URL, fires onReceivedError with -2 and the connection-reset message, and calls onPageFinished twice. It then asserts that child 1 of the WebView's parent is a StateView and is GONE. That needs imports for ViewGroup and StateView, and it assumes the state view stays at that child position.